The view-binding classes call ButterKnife helpers by unclear short names such as Utils.c, Utils.a and DebouncingClickListener. These don't read as the library's API and hide what each lookup does. The bindings should use the library's descriptive helper names, so the code is readable and matches the ButterKnife library.

In ChangeHeadImageActivity_ViewBinding the constructor assigns mIvHeadImage and mTvConfirm through Utils.c(source, id, description, type). From the arguments this is plainly the required-view-plus-cast lookup, but the name says nothing about it. The same single-letter call shows up in many sibling *_ViewBinding classes. Where a click listener is wired, a local view is fetched with Utils.findRequiredView, then cast with Utils.a, and given a DebouncingClickListener. The fix is to switch to ButterKnife's real names: findRequiredViewAsType, castView and DebouncingOnClickListener, with the matching import.

This is a mechanical rename. The ids, field descriptions and target types stay exactly as they are. I won't restructure to findRequiredView followed by castView in files that have no listener, because the combined helper already expresses intent. I still need to check the remaining binding classes for any leftover Utils.c or Utils.a calls. A compile of the module is the real test. A layout-inflation check that both fields come back non-null would also confirm the binding behaves the same.